Feedback screens no longer build because the list adapter and input popup now expose their confirm callback as an assignable `positiveCallBack` property rather than a setter-style method. Row confirm taps and popup submissions must still open the reply popup and send the reply.

In FeedbackCustomerActivity I register two callbacks. On problemClassListAdapter, the callback gets a row position, reads that row's ProblemFeedbackBean id and opens the send popup. On InputEditPopup, the callback gets the entered text and passes it with id to problemFeedbackReplyContent. Both use the old setPositiveCallBack call form. That form has to change to match how these classes now expose the callback. The same update runs through the other screens: CustomerCenterActivity, the fragments, CommentDetailActivity and TActivity. Staying consistent keeps one calling style across the project.

I assign lambdas to positiveCallBack and keep each body as it is. The implicit `it` probably stays an Int position for the adapter and a String for the popup, but I still need to check the declared function types. The popup callback is set after show(). CustomerCenterListFragment's comment says it only runs on confirm, so it should be in place in time. A test should check that a confirm tap on a row opens the popup, and that submitting text sends that row's id with the text.